The withdrawal record screen's paging breaks after refreshes and filter changes. Whenever the screen resumes, for example after the date picker closes, or a date range or month filter is picked, it reloads at whatever page the user had scrolled to rather than the start. The list then shows mid-way results or appends to stale rows. Also, when a later load-more page comes back empty, the whole list is wiped and the total drops to ¥0.00, though earlier pages held records. A filter change or resume should always show results from the first page, and an empty later page should just end loading.

Today `refreshData` sends whatever is in the `page` field. `onResume` calls it without touching `page`, and so do both filter branches of the event handler: the date range one, which also clears `mounth`, and the type 8 month one. So after scrolling through a few pages, a resume or a new filter asks for page N under the new criteria. The success callback also reads `page` at the time the response arrives, to decide whether to clear `coursesList` and stop the spinner. That means a load-more that finishes after something else changed `page` gets handled as the wrong kind of load. The empty branch clears the list and writes "￥0.00" no matter which page was asked for, so reaching the end of the data by load-more wipes what the user already sees.

My fix has three parts. `onResume` and both filter branches set `page = 1` before they call `refreshData`. Inside `refreshData` I capture the page in a final local `requestPage` and use it in place of the field for everything that decides what a response means. The clear-on-first-page check uses it, and the advance becomes `page = requestPage + 1` instead of `page++`. That way the next page follows from what was actually fetched, even if `page` moved while the call was in flight.

I could have reset `page` inside `refreshData` itself, but load-more probably goes through the same method, so that would break paging. Keeping the reset at the call sites that mean "start over" is the narrower change. In the empty branch I only clear the list, zero the total and notify the adapter when `requestPage == 1`. For any page, `loadMoreEnd(false)` still runs. Apart from the page reset and the comment I update, `onResume` keeps its current behavior of reloading on every resume.

A test should cover these cases:
- Scroll to page 3, change the month, and check the request asks for page 1 and the list is replaced.
- Let page 2 come back empty, and check the earlier rows and total stay while load-more ends.
- Let page 1 come back empty, and check the list is cleared and the total shows ¥0.00.
- Check that a full page of 10 moves `page` to `requestPage + 1`.